The thread that talks to WeChat makes two HTTP requests in a row: one for the access token and openid, and one for the user info. Each request opens a reader over the response stream and a fresh HTTP client. Neither is ever released, whether the request succeeds or throws. Over repeated logins this leaks connections and stream handles. The reader and the client's connections should be released after every request, on both the success and the error path, and the thread should behave as it does today in every other way.

Each of the two request blocks creates a DefaultHttpClient and executes an HttpGet. It then wraps entity.getContent() in a BufferedReader declared inside the try, and reads it line by line into a StringBuilder. On any exception the catch only prints the stack trace. Nothing closes the reader or shuts down the client's connection manager, so every call leaves an open stream and a live connection manager behind. The later checks on Config.wx_access_token, Config.wx_openid and Config.wx_nickname then decide whether to return "1".

I move the BufferedReader declaration above the try and initialize it to null, so a finally block can see it. In the finally I close it if it is non-null and swallow any close exception. I don't want a close failure to change the outcome, which already depends only on the Config fields. Then I call client.getConnectionManager().shutdown(). A finally is a better fit than closing at the end of the try, because the leak matters most when execute or readLine throws part way through. Try-with-resources would be neater, but I'd first need to confirm the project's Java level supports it. The explicit finally works on any level. Shutting down the manager also covers the case where the reader was never created, for example when execute throws.

The two blocks get the identical treatment. Nothing after the finally changes, so the return values stay as they are. A test should pin down that a failing request still produces "1". It should also check that, with a stubbed response, the stream gets closed and the connection manager gets shut down on both paths.